The caption menu's action names do not match the keys they drive. The "middle" action labels the right soft key, and the "right" action labels the centre hint. The names should follow the actual key positions, so callers and readers stop wiring or reading the wrong key.

In CaptionBar, addMenuItem calls setMiddleAction, and CaptionMenu turns that into owner.setRightText. clearMenuItem calls setRightAction, which ends in owner.setHint. paint reads getRightAction and draws its title at x + width / 2. So the "right" action is really the centre one, and the "middle" one is really the right soft key. The selection menu is also a popup toggled by the left soft key. I am renaming everything to match the keys and keeping the behaviour: right, center and popup.

The catch is that the name setRightAction survives with a different meaning. Any other caller of setRightAction will still compile but quietly target the other key, so those callers need a look. Tests should pin three things. addMenuItem sets the right soft key text. clearMenuItem sets the hint. paint draws the centre action's title. The popup open and close path should stay unchanged.